The database provider does not build against the Room library we depend on. For every local database (company, config, event, group, object data, online data info, records, shipment items, startup params, user), it calls builder methods whose names are unclear and that are not part of Room's public builder API. Because of this, the module cannot compile and the setup is hard to read. Each database should be built with Room's standard API and should keep the same behaviour: when the schema version changes without a migration, the old data is dropped and recreated instead of the app crashing.

Each DAO getter in this provider follows the same pattern. It lazily creates its database when the cached field is null, using Room.databaseBuilder with the context, the database class and a fixed file name such as "ClientSimpleCompanyData", "ConfigData" or "ClientUserData". It then calls builder.b(), assigns builder.a() to the field, and returns the DAO from the cached instance. The one exception is the object database, which uses a builder named objDataBuilder and the file "ClientObjDataExtended". The structure is sound. The problem is limited to the two calls on RoomDatabase.Builder.

Room's builder has no methods called a or b, so this code cannot compile against the real library. Their meaning is unclear from the names. The shape of the code gives a strong hint, though. One call has its result ignored and is made before the other, and the other returns the database object that is stored and used for its DAO. That second call can only be build(). The first is a configuration step, and for these caches of server-derived data the natural one is fallbackToDestructiveMigration(). It lets Room wipe and recreate the file when the entity schema version moves ahead without a migration path. Since these tables appear to hold synced client data that can be fetched again, losing the local copy on upgrade is acceptable, and far better than an IllegalStateException at startup.

I could write explicit Migration objects for each database. That would mean reconstructing schema histories I cannot see from here, and it adds no value for data that is refetched anyway. I could also collapse the ten near-identical blocks into one generic helper. That would change more than needed and make this fix harder to review. So I keep each block as it is and only replace the two calls with their named equivalents. The file names, the classes, the lazy null checks and the DAO accessors all stay the same.

There are some edge cases. Destructive fallback only applies when a migration is missing. If someone later adds migrations, those take precedence, which is fine. Downgrades are a separate case: the plain fallbackToDestructiveMigration covers them too in the Room versions I expect, but I should check which Room version the project pins to be sure. Thread safety of the lazy initialisation does not change here. Whether these getters are synchronized depends on the method signatures, which I still need to look at, and I am not changing that.

Other files are probably affected the same way. Any other place that builds a Room database, or calls Room APIs through unclear short names, probably needs the same treatment. The database and DAO classes should also be checked to make sure their getter names match what this provider calls.

For testing, an instrumented test per database should pin down four things. The getter returns a non-null DAO. A second call returns the same underlying database instance. A basic insert and query round-trips. Most importantly, opening a database file created at a lower schema version, with no migration defined, succeeds with empty tables rather than throwing. At minimum, a clean compile of the module confirms the builder calls resolve.